Re-initialising the animal list (for example after returning to the learn screen following a settings change) leaves the voice answer texts and sound lists holding entries from earlier loads. Duplicates pile up or old-voice items linger. After each load, each list should hold only the current data.

The init method in AnimalList takes a context. It already clears Animals before reloading, then reads the voice options and fills the per-voice lists. There are good/wrong answer texts for Man, Child and Women, plus finish-game, game-over, high-score and level-up sounds for each voice. These appear to be static ArrayLists that are only appended to. A second init call therefore probably stacks the new entries on top of the old ones, and getGoodAnswerText returns the combined contents of every load.

The fix is to clear all eighteen lists at the same point where Animals is cleared. Looping once over Arrays.asList of them keeps this to a single short block, instead of eighteen separate clear calls. Replacing the lists with new instances would be riskier, because other code may hold references to them. The test should set up LearnActivity after a settings change. It should then check that the dog with id 1 is named "Pies" and that getGoodAnswerText equals exactly "Brawo!" and "Świetnie!", with no duplicates.